Our view-binding classes, such as the banner layout binding, implement an interface named s1.a_2 and find their child views through s1.b_2.a. Both names are unclear and are not the standard view-binding library. Any code written against the standard ViewBinding type cannot accept these bindings, and anyone reading them has to go and find out what the helpers do. They should honour the standard ViewBinding contract and use its normal child-view lookup. The bind behaviour must not change: the same views are required, in the same order, and a missing view still fails.

In the banner binding, bind checks ten ids in a fixed order under a labeled block called missingId. Each id goes through s1.b_2.a(rootView, id), and every result except the title view is cast to the expected type. If the result is null, the code breaks out of the block, which probably leads to the usual missing-view failure after it. Two of the views are required even though no field holds them: the Barrier and toolbarChat. The title view is fetched as a plain View because the title field holds a TitleBarBinding4 built from it. The class itself implements s1.a_2.

The problem is the dependency on s1.a_2 and s1.b_2, not the binding logic. Because the class does not implement androidx.viewbinding.ViewBinding, code that expects a ViewBinding cannot take it. The same pattern appears in PoapDetailBinding, PageListBinding and DetailBinding, and probably in more binding classes, so this is one sweep across all of them.

I am making a direct swap. The class will implement androidx.viewbinding.ViewBinding, and each lookup will call androidx.viewbinding.ViewBindings.findChildViewById with the same arguments. I considered rewriting bind into nested null checks or another style, or keeping s1.b_2 as a thin adapter. I am doing neither. The first changes more than needed and could reorder the ids and so which missing id gets reported. The second keeps the unclear name alive. Leaving every id, cast, null check and break exactly where it is keeps the failure behaviour the same.

There are a few edge cases. findChildViewById is generic, so the existing casts stay valid. In PoapDetailBinding, which has no casts, the assignments should resolve by type inference, but I still need to check that they compile. I still need to confirm that s1.b_2.a searches the descendants of rootView the same way findChildViewById does. If it differs, for example by returning the root itself, a bind could start to succeed or fail where it did not before. The getRoot method must match the signature ViewBinding declares. The unused Barrier and toolbarChat lookups must stay in place, because their presence is part of what bind requires.

Beyond these classes, the viewbinding library must be a dependency of this module. Once no binding refers to s1.a_2 or s1.b_2, those types may be removable, but that needs a search first. A test should inflate the banner layout and check that bind succeeds, that every field is filled, and that the title field is built from the title view. It should then remove each of the ten ids in turn and check that bind fails and reports that id. It should also confirm that the binding is an instance of ViewBinding and that getRoot returns the inflated root.